The simulation factories have three problems. They cannot build more than 260 replica files: the file-naming scheme runs out of digits and the run crashes. Every host PE is rated at a whole host's MIPS rather than one VM's, so host capacity is inflated and performance results are skewed. And when the original variable file is missing, or the datacenter cannot be built or configured, the error is only printed. The run then continues with bad or null state. I want any file count to work, PEs rated per VM, and those failures to stop the run clearly.

Right now the file list builder names each file "rel", then a letter from `Lettres.charAt(i%26)`, then `Chiffres.charAt(Math.floorDiv(i,26))`. `Chiffres` holds only ten digits, so once `i` reaches 260 the quotient is 10 and `charAt` throws `StringIndexOutOfBoundsException`. The comments already say that `NB_FILE` must stay at or below 260. That is a hidden cap on experiment size, not a real constraint. I will append `Math.floorDiv(i,26)` as a number. Every name for `i` below 260 stays exactly as it is today, for example `relB1` for `i=27`, so existing results and any name lookups stay valid. From `i=260` on, the names become `relA10`, `relB10` and so on. The names stay unique, because the single letter is always followed by the whole quotient, so no two indices can produce the same string. Once nothing uses `Chiffres`, I will delete it.

The host setup uses `mips = VM_MIPS*VM_PER_HOST` and then adds `VM_PER_HOST` PEs to each host with that rating. Each host therefore gets `VM_PER_HOST` squared times `VM_MIPS`, not `VM_PER_HOST` times `VM_MIPS`. The existing comment admits that each PE is "rated at a full host's MIPS". One fix would be to keep the product and give each host a single PE. But the loop is clearly built around one PE per VM slot, and the `VmSchedulerTimeShared` gets that PE list. So the smallest honest fix is to rate each PE at `VM_MIPS` and keep the loop as it is. Bandwidth is still `VM_BW*VM_PER_HOST`. That is a host-level total on a single provisioner, so it is not affected and I will leave it alone.

For error handling, the `FileNotFoundException` branches that load the original variable file print a message and a stack trace, then fall through. Whatever runs next works without the data the experiment depends on. In the datacenter builder, the broad `catch (Exception e)` prints the stack trace and returns `datacenter`, which may still be null. The comment there tells callers to cope with a null. I would rather fail where the cause is. In each of those catch blocks I will keep the existing print and add `throw new RuntimeException(e)`, so the message stays the same and the original exception is the cause. The datacenter comment will change to say that failures are rethrown. The caller's handling probably turns that into skipping the run, but I still need to check how the run loop reacts to an unchecked exception from this builder. The `IOException` branches are outside this change and need a separate look.

The same three patterns occur almost word for word in the sibling experiment factories, so this has to be repeated in each of them to keep results comparable across experiments. Otherwise one factory would rate PEs differently from another.

Edge cases to check. A `ParameterException` from the `File` constructor still leaves a null entry in the list, and that index-keeping behaviour does not change. Longer names could in principle hit a name-length check in the `File` constructor, but that is probably unlikely. The datacenter rethrow also covers exceptions from the configuration steps after construction, not only from the constructor.

Tests should cover these points. A file list with `NB_FILE` above 260 builds without exceptions and has distinct names, and the first 260 names match the old scheme. Every PE on every host reports `VM_MIPS`. A missing original variable file raises instead of continuing. A failing datacenter construction propagates an exception instead of returning null.